In the home categories list adapter, creating a row view holder relies on an explicit cast of the inflated data binding to ItemDesignHomeCategoryBinding. The cast adds noise and is redundant. The adapter should create its view holders with type inference instead, and behave the same.

Right now onCreateViewHolder wraps the DataBindingUtil.inflate call for item_design_home_category in parentheses and casts the result with "as ItemDesignHomeCategoryBinding" before passing it to StoryViewHolder. DataBindingUtil.inflate is generic in its return type. If StoryViewHolder's constructor parameter is declared as ItemDesignHomeCategoryBinding, Kotlin can infer the type argument from that parameter, so the cast is probably redundant. I still need to confirm the constructor's declared type, because if it is a plain ViewDataBinding the inference would not narrow it.

I prefer relying on inference over writing an explicit type argument on inflate. It keeps the call short and ties the binding type to what the view holder declares. The runtime behaviour is the same either way: a wrong layout would still fail with a cast error. That is why I keep the comment, reworded, saying the binding is only that type while this layout is the one inflated. There is no new logic to test. The check is that the project compiles and that the category rows still bind and respond to onClick as before.